On the train service return bottom sheet, the cancel button does not cancel anything yet. It should cancel the tickets the user has ticked. If nothing is ticked, it should alert the user with the "passengers empty" message instead of sending an empty request. Users need this to return train tickets from this screen.

The bottom sheet already holds a FastAdapter whose select extension tracks the ticked ServiceReturnItem rows. Each row wraps a CommonPassenger, so the ticket ids can come from getModel().getId(). What the cancel action lacks is wiring from the view into the presenter's cancellation flow. RequestTrainCancellationSuspendLambda already does that flow. It shows progress and calls the CancelTrainTicketUseCase with the presenter's serviceId and the ids. On failure it alerts the error. On success it publishes the id on the event bus and finishes the screen. So I collect the ids, and if the list is empty I call alertRes with R.string.service_return_passengers_empty through the presenter's SystemMessageSender and return early. Otherwise I launch that lambda in the presenter scope.

I use the existing suspend lambda rather than copying its logic into the fragment, so error handling lives in one place. The lambda's presenter accessors move to the lazy .value casts together with this work. A test should check three things. With nothing selected, no use case runs and only the empty alert shows. With some rows selected, exactly their ids go to the use case. On success, publish runs before finish.